The history screen's pull-to-refresh code calls the refresh layout through short, unclear method names and listener types (c, a, b, e.i.a.a.c.c.f_2). Nobody can tell what it does, and it won't line up with the library's real API. It should use the library's named methods so behaviour stays clear and matches the other list screens.

Right now HistoryFragment turns off load-more with refreshLayout.c(false). It registers a refresh listener as an anonymous e.i.a.a.c.c.f_2 whose a(...) callback takes an e.i.a.a.c.a.f_2 and calls loadHistory(). After loading, it calls refreshLayout.b(0) to stop the spinner. These map onto the SmartRefreshLayout API: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout, and finishRefresh(0). The same move is under way in FavoriteFragment, the comic list and filter fragments, and SearchActivity. So I'll write the fully qualified com.scwang.smart.refresh.layout types here and keep each call's meaning unchanged.

History loads everything at once, so a plain OnRefreshListener is enough here. There is no load-more callback, unlike FavoriteFragment's OnRefreshLoadMoreListener. I'm assuming b(0) is the refresh-finish call; FavoriteFragment makes the same mapping. The behaviour to pin down is this: pulling down rereads history, the spinner stops after loading even when the list is cleared, load-more stays disabled, and updateEmptyState and dataListener.onRefresh still run.